The transfer dialog is still built the old way: the balance bar is handed to the window's setup as a separate header panel, and the window is shown directly. Other screens have moved to the text-titled setup followed by an item rebuild. The dialog should work the same way, so its layout matches theirs.

TransferDialog builds a ContentPanel holding the money bar. It sets that panel's margin to AppConfig.ZERO_BASE and turns off its border with setBordered(false). It then passes the panel as a separate argument to initialize(container, 23, -14, this.panel, "_jmtransfer") and calls display(). Other windows (RateScreen, SoundSettingsForm, ConnectionCheckScreen and others) now call initializeWithText(content, key, id, icon, true) and then rebuildItems(). The old finishInit/relayout/completeLayout calls are going away, so this dialog should follow the same path and not keep a separate header route.

initializeWithText takes no header panel. I will insert this.panel into container at index 0, so the balance bar still sits above the nick field and buttons. I will then call initializeWithText with "_jmtransfer", 23 and -14, followed by rebuildItems(). For the panel itself I will use setPadding with ZERO_BASE on all four sides and setBorderFlags(0) in place of setMargin/setBordered. Whether padding fully matches the old margin behaviour still needs a look. A test should check that the balance bar is the first child, that the title key and window id stay the same, and that the gift path still reads the nick through getNickEditor.